In the candy detail screen, an error during paging wipes the list that is already showing and puts up the error placeholder. The list should stay visible in that case. Coming back to the screen should also reload the list from the first page, not continue from the old paging state.

Right now showError covers the list with null_layout, titled with titleName and showing error_01, for any errorType other than 1. It does not check whether the failed request was a load-more with rows already in dataList. A failure while paging therefore hides data the user was reading. I'll narrow the check so the placeholder appears only when errorType isn't 1 and we're not loading more into a list that already has items. A null or empty dataList still gets the placeholder. I'll leave the base super.showError call unchanged.

The method that refreshes cur_total_candy_tv and calls getPersonalInformation, probably onResume judging by its comment, then calls onCandyTradingList. It never resets paging, so after coming back from the transfer screen it may fetch whatever page came next, with isLoadMore still set. Before that call I'll reset isLoadMore to false, page to 1 and candyDiary_srl.setNoMoreData(false), so the refresh is a clean first-page load. A test should check that a load-more error keeps the rows visible and that returning to the screen requests page 1.